The reader screen's view interface has method names that no longer say what they do, and several carry meaningless numeric suffixes. The presenter calls something named as showing an empty state when the user taps the lock row's buy button. It calls a progress toggle right after content arrives, where its own comment says paragraph comments are brought up to date. It passes a coin URL and a balance to a method whose parameters are called title and url. Reading the presenter is misleading. Every method on this view and the related reader listener should be named for what it actually does, with no change in behaviour.

Right now the presenter's calls and the interface names disagree, so reading the code is misleading. In ChapterReaderViewPresenterImpl, onBuyChapterClick calls showEmptyState, though the comment on it says the screen asks for a sign-in and then buys the chapter. After the content is set, the presenter calls setProgressVisible(false) under a comment saying paragraph comments are refreshed. onReaderTouched calls hideKeyboard and onBackPressed calls dismissDialogs2. The purchase path calls showWebLink with site plus "/coin" as the first argument and the coin amount as the second, while the declaration names those parameters title and url. Paragraph taps call showPageScroll with a ParagraphDialogData. Names like setLoadingVisible2, showErrorMessage2 and showLoginPrompt2 tell nothing apart.

I think the names drifted from what the fragment's overrides actually do, and nobody updated the interface. The same problem shows up in NewChapterReaderViewFragment's fields: chapterAdapter2, adapter2, adapter4, viewModel2 and viewModel4 say nothing about their roles. The ReaderListener interface has the same issue with showProgressDialog, hideProgressDialog, dismissLoading and showToast2.

I could leave the names alone and add comments at each call site, or add properly named wrappers that forward to the old ones. Both options keep the wrong names as the real contract, and the next reader would trust them. A plain rename is cheap here, since these are project-internal interfaces. It fixes the meaning at the source. For each method I choose the name from what the override in the fragment does and what the presenter's comments expect: startChapterPurchase, refreshCommentCounts, showParagraphDialog, showNotEnoughCoinDialog(url, balanceAmount), and so on. I keep the signatures, default arguments and nullability exactly as they are. For example, onUpdateBookmarkIcon still defaults both flags to false, scrollToPosition still defaults y, duration and needPost, and the nullable Int? return on the renamed getItemViewY keeps its comment, reworded from "price" to "result". For refreshCommentCounts I keep the parameter name isProgress so the rename stays purely about naming. setKeepScreenOn becomes setScreenDimmed(isDimmed), and I need to check that the boolean's meaning in the fragment's override matches the new name. If it doesn't, I must not silently flip it.

The val properties need care because the presenter is Java. Renaming isPurchased to isScrolledToTop changes the Java-side getter to isScrolledToTop(), so every Java call site has to move with it. The same goes for isBookmarked becoming isTabletDevice, getFontSize becoming getFirstVisiblePosition, getChapterPrice becoming getItemViewY, and getCurrentChapterIndex becoming getCurrentParagraphIndex. The presenter casts view to ChatReaderView in at least one spot, so there are probably other implementers or sub-interfaces of ChapterView. All of them need a look, along with every class that implements ReaderListener, or the build breaks on missing overrides.

Beyond the interface itself, I have to rename the overrides in NewChapterReaderViewFragment, including toggleReaderViews, which the fragment's own gesture handler calls. I also rename the fragment's private fields to rowsModel, errorState, contentListAdapter, loadedRowsModel and sharedChapterViewModel, and update their uses, including the layout-change listener and the KDoc on isChapterAfterVisible. The presenter call sites listed above change too, and the rest of them probably need the same sweep. A text search for each old name across the project should find stragglers in tests or mocks.

Since behaviour must not change, the main check is that everything compiles and the reader works as before. A presenter test with a mocked ChapterView should pin the mapping. onBuyChapterClick should call startChapterPurchase, onBackPressed should call logFirstRowPositions after saving the position, and onReaderTouched should call clearBackgroundViewModel. Loading content should call refreshCommentCounts(false) and then scrollToPosition(paragraphIndex, 0, 200, true) when paragraphIndex is above 0. The not-enough-coin path should pass the coin URL first and the balance string second.